Several composable bodies, including both branches of FavoriteCategoriesContent, store ComposerInternals.providerKey in a local declared as ModifierType. That declared type probably does not match what providerKey actually is, so these sources likely fail to build or rely on a wrong assumption about the key. The locals should carry the key's real type everywhere the pattern appears, with no change in what the composables render.

In FavoriteCategoriesContent, two branches copy ComposerInternals.providerKey into a local named modifierType before doing their work. In the first, `shouldExecute` gates the path that parses the title's type. In the second, it gates the path that builds a DcScreenParams and calls renderScreen. Neither branch reads the local afterwards. Its declared type is ModifierType, which probably does not match the field's declared type, an opaque composition key from the compose runtime. So the fix is to declare the local with that runtime key type and import it. The same single-line pattern appears in LocalHolder, ColorResolver, DimensionKt, DiscountDialogKt and other files, so each needs the same edit and import.

I could delete the unused local instead. But the static read of providerKey may matter for when ComposerInternals gets initialised, so I keep the read and only correct its type. Changing the field to ModifierType would be backwards. The name modifierType no longer describes the value, but renaming it is not needed for this fix.

Nothing else in either branch changes: the `changed & 3` checks, the renderScreen arguments and the colour lookup through LocalHolder stay as they are. A test should confirm the sources compile. It should also check that both kinds still produce the same sheet name and rendered screen as before, including the null result for a type outside the listed cases.